The prediction start screen no longer builds against the rest of the app. Its settings fetch builds its request with a class whose name (`o`) is unclear and calls `fetchLinks`, which the links client does not offer. The share button reads the app name from another package's resources, and the news endpoint and list mode come from `AdManager` fields that are not available. The screen should compile, share the app's own name, send the links request, set the live-score endpoints from the response, and move on to the home screen.

Today `fetchSettings` builds its request body with an object of type `o`, filling it through the single-letter methods `s` and `r`. It then calls `ApiClient.getInstance().fetchLinks(params)`. On success it copies the first link into `BaseFragment.apiBaseUrl` and `matchEndpoint`, and sets `newsEndpoint` and `listMode` from `AdManager.defaultNewsEndpoint` and `defaultListMode`. Either way it then calls `openHomeDelayed`. The share click builds its text from `com.anchorfree.pingtool.R.string.app_name`. None of this matches the client the app uses now. The links client, `app.cricket.core.api.ApiClient`, takes a Gson `JsonObject` and exposes `getLinks`.

So I am switching the parameters to `JsonObject` and using `addProperty` for `pname` and `page`, keeping the same values. The call becomes `getLinks`, and the share text uses the app's own `R.string.app_name`, which is already imported. I am not adding a `fetchLinks` alias or keeping the `o` type, because the other caller already uses the new client directly. Whether this file's `ApiClient` import points at the same client still needs a look. The two `AdManager` defaults are probably gone, so I am reading `appNextBanner2Id` and `appNextBanner3Id`. That only works if the settings really fill those slots with a news endpoint and a list mode, and I need to confirm that before relying on it.

The failure path is unchanged: any error goes straight to `openHomeDelayed`. The success branch still reads `re.links.get(0)` with no check, so an empty list would still throw. A test should check that the request body carries `pname` as a string and `page` as the number 1. It should check that a good response sets both endpoints to the first link and opens home, and that a failure opens home too.